When a user requests an invoice on the create-invoice screen and picks a delivery address, the request goes out with an empty shipping address. The back office then has nowhere to send the invoice. The chosen address should be submitted. If none is chosen, the field should stay empty.

Right now the body map in CreateBillActivity always sets "ShippingAddress" to an empty string. The other fields around it come from the screen: ShippingSupplier is read from mTvDistributionMode, and ShippingFee is parsed from mTvExpressFee. So the screen lets the user pick an address, shows it in mTvDistributionMsg, and then drops it when the request is built.

I'll take the address from the same place the user sees it, the trimmed text of mTvDistributionMsg. I'll only do that when mAddressBean is non-null, because without a picked address that view probably holds a hint or placeholder that must not be sent as an address. Building the string from AddressBean's fields would be another option, but it could differ from what the user was shown. A test should pick an address via MyAddressActivity, submit, and assert that the stored invoice carries that text. It should also check that skipping the pick still sends "".